The comments in AppTaskFactory no longer match the code. The header names a method that does not exist under that name, and the kind 2 note points to the wrong list transform helper. In the kind 24 branch, the second argument to DefaultTsPayloadReaderFactory is called a "policy" with selection NONE, when it is really a list of closed caption formats. Comments and local names should describe what the code actually calls and passes, so readers are not misled.

Today the class header says createTasks builds the extractor arrays, but the factory method that returns them is createExtractors. The kind 2 comment in apply says the group's items go through ListTransforms.transform, while the helper actually used is Lists.transform. The kind 24 branch sets up a TimestampAdjuster with offset 0 and a DefaultTsPayloadReaderFactory built from flags 0 and an empty ImmutableList of Format. It calls that list "policy" and the comment speaks of a "selection policy NONE". A list of Format passed as the reader factory's second argument is probably the closed caption format list, so "policy" is the wrong picture. A related file's header has the same kind of drift, naming test where evaluate is meant, and gets fixed alongside this one.

The fix is limited to comments and one local variable. I rename the local to closedCaptionFormats and reword the comment to say the factory has no flags and no closed caption formats. I keep the empty list and the zero flags as they are rather than switching to a no-argument constructor, because behaviour must not change. The TsExtractor arguments (MODE_SINGLE_PMT, FLAG_EMIT_RAW_SUBTITLE_DATA, SubtitleParser.Factory.UNSUPPORTED, the adjuster, the reader factory and DEFAULT_TIMESTAMP_SEARCH_BYTES) stay identical. Nothing runtime changes, so no new test is needed beyond confirming the file compiles and existing extractor tests still pass.